In the list fragment, load-more results are dispatched on the bare numbers 0, 1 and -1. The view model sends the same raw values. A reader can't tell which state is which without digging into the view model, and the two sides could drift apart. The fragment should handle the same states by meaningful names, with behaviour unchanged.

Today handleLoadMoreData in the fragment switches on getLoadMoreState(). Case 0 means there are no more pages: it shows an empty view if page 1 is empty, otherwise it ends the load-more footer. Case 1 means there may be more pages: it sets the list on page 1 and completes load-more otherwise. Case -1 means the load failed. BaseListViewModel sets these same literals: -1 on failure, and 1 or 0 depending on whether the data size reaches 20. Nothing ties the two ends together except the numbers themselves.

The right home for the names is LoadMoreDataBean, since it carries the state. I'll use NO_MORE, HAS_MORE and LOAD_FAIL there and reference them from both the view model and the fragment. The constants must be compile-time, probably static final ints, so the switch cases compile. I'm keeping the int field rather than an enum to avoid touching the bean's API. The values must stay 0, 1 and -1 so that anything else still reading raw numbers behaves the same. A test should check that each state still takes the same page-1 and later-page branches as before.